The static image field on Missile that holds the explosion sprite sheet loaded from "/boom.png" is named iconImage, which suggests a small icon. That misleads anyone reading the loading, release or Boss drawing code. The name should say it is the explosion/boom sheet.

Today GameCanvas loads "/boom.png" into Missile.iconImage alongside the other sprite assets. It nulls that field in the release routine, next to spriteSheet and explosionImage, before calling System.gc(). Boss.drawExplosion clips to a 34x41 cell and draws iconImage offset by frameOffset, and its comment also calls the sheet iconImage. Nothing about the image is an icon. Renaming the field to boomImage matches the resource name and sits well beside explosionImage. Reusing explosionImage is not an option, since that field already holds something else. I am keeping the field static and public so its storage and lifetime stay the same.

This is a pure rename, so behaviour is unchanged. What matters is catching every reference. In this file that means the load and the release. The Missile declaration, Boss.drawExplosion and its comment change too. I still need to search the project for any other users of iconImage. A build that compiles cleanly is the real check. A quick manual check that the boss explosion still renders, and that reloading after a release does not hit a null image, covers the rest.